The news item listener still looks up the view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. It should use the current API so the build stays warning-free and survives future library upgrades. Behaviour must not change.

Right now, when a news item is marked as read, `NewsItemListener` calls `ViewTreeLifecycleOwner.get(coordinator)` to find the lifecycle owner attached to the coordinator view. If one exists, it launches a coroutine in its `lifecycleScope` to insert a `ReadNewsData` row through `readNewsDAO`. If none exists, the insert is skipped, though the comment says the row is still refreshed. The static `get` accessor is deprecated in the newer lifecycle artifacts, and the replacement is the `findViewTreeLifecycleOwner()` extension on `View`. Both return a nullable owner and resolve it the same way.

So the fix is to swap the import and call `coordinator.findViewTreeLifecycleOwner()` while keeping the safe-call chain. The null case then behaves as before: no insert, and the refresh path is left alone. I'm not choosing a different owner, such as a fragment's `viewLifecycleOwner`, because that would change which scope the insert runs in. Other call sites in the project that still use `ViewTreeLifecycleOwner.get` probably need the same treatment, and that's worth a grep. A test should confirm that the insert happens when an owner is attached and is skipped when none is.